In the circle forum list, a reply that arrives without a success code breaks the next load-more. The toast appears, but the page counter stays advanced, so the next pull-up asks for the page after the one that failed. Rows get skipped. A failure code on a load-more should behave like a network error: the same page is retried next time and the loading indicator stops.

In CircleFragment, onLoadMore bumps pag before the request, and only onError rolls it back. When _onNext gets a code other than 1, it just shows the msg toast. pag stays advanced, so the following load-more fetches one page too far. onCompleted calls onStopLoad, which picks the indicator to stop from pag. The existing comment says pag must not change between the request and that callback. So I can't simply decrement pag in the failure branch and leave onCompleted to stop the right indicator. After rollback, a page-2 failure would look like page 1, and the wrong indicator would be stopped.

My fix is to handle it in the failure branch itself. It calls onStopLoad while pag still reflects the request, then steps pag down unless it is 1, so a failed refresh stays on page 1. onCompleted calling onStopLoad again afterwards is probably harmless, though its comment and the ones in onLoadMore and the method javadoc need updating. The same pattern applies in the sibling bar and my-circle screens. A test should pin down three things: after a failing load-more, the next request uses the same page number, the load-more indicator stops, and a failing refresh leaves pag at 1.